The favourites tests check that article titles, comment counts, series names, prices and post authors exist somewhere in the view tree. They do not check that a person could actually see them. A row left on an off-screen pager page, or a banner button drawn outside the window, would still pass. The favourites assertions should also require that each expected text, and the edit button in the top banner, lies inside the visible window on the page currently in front. This is wanted so the tests describe what a user sees, the same way the other screen tests across the suite now do.

Today the favourites tests collect texts and assert containment. In the first test, `PersonalViews.shownTexts`-style results are checked with `contains`. In the tab tests, the `tab` helper returns the texts of a page, and `containsAll` is asserted on them. Neither step tells me where a view sits. The top banner's right text is clicked straight from `findViewById`. A `ViewPager` keeps neighbouring pages attached, so a string on an adjacent page satisfies the current checks even when that page is scrolled away. That is the gap. The assertions prove presence, not visibility.

The rest of the suite is moving to `AppFixture.inWindow`, which takes a view, asserts it lies inside the window and returns it so it can be chained. I'll use it here too. On the first screen I can loop over the three expected strings and pass `PersonalViews.withText(screen, text)` into it. I'll also wrap the banner button before `performClick`, so the click can only happen on something on screen. I'm keeping the existing `contains` asserts. Their message prints the whole list, which helps when something is missing entirely.

The tab cases are harder. Selecting a tab asks the pager to slide. In Robolectric that slide is driven by scrolling and frame callbacks, so the page is not in place until the main looper has advanced and a frame has been drawn. I'll write a small `seen` helper for this. It idles the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor`, then draws the decor view once onto a bitmap-backed `Canvas` to push the scroll through. After that it finds the front page with `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())` and checks each text inside that fragment's view. Searching only the current fragment matters. A plain `withText` on the decor view could match an identical string on another page. `instantiateItem` on a FragmentPagerAdapter returns the existing fragment for that position, so the call should not create a new page. That is probably true for this adapter, but I still need to check which adapter class it uses. Another approach would be `pager.setCurrentItem(i, false)` directly. I won't do that, because it skips what the tab tap really does. The drawing step matches what the video tests do with their `frame` helper.

Edge cases. The post titles carry trailing spaces, so I'll pass them exactly as the existing asserts do, and `withText` will match them. The bitmap needs a non-zero decor size. The activity is laid out by this point, so that should hold. If a tab's page were not drawn yet, `page.getView()` could be null and the helper would fail loudly, which is fine for a test. I'll keep the fully qualified Robolectric and graphics names inside the helper so the import block stays small. `ViewPager`, `Fragment` and `List` are still used by name, so their imports need a check too.

Each call to `seen` should pin down that every listed string, the ones already asserted by `containsAll`, is visible on the selected page right after its tab is chosen. The article tab, the series tab with "中型车" or "轩逸", and the post tab with author and read/reply counts all need covering. The server-request assertion stays where it is.